Every presenter has to cast its view to BaseFragment or BaseActivity before passing it to HttpEventHandle. The cast is noisy and repeated, and it ties each presenter to the kind of host it runs in. Presenters should be able to pass getView() directly.

Today TabHuaPresenter wraps its response handling in new HttpEventHandle((BaseFragment) getView()). Its siblings do the same: TabHomePresenter and TabPlacardPresenter cast to BaseFragment, while NewsListPresenter, NameListPresenter, PlacardFbPresenter and WebAppPresenter cast to BaseActivity. WebAppPresenter even has a comment saying the handler takes a BaseActivity. The cast is only there because of HttpEventHandle's constructor signature. The cleaner fix is to let HttpEventHandle accept a common view type that both fragments and activities satisfy. The alternative would be more constructor overloads, which still leaves the fragment-versus-activity split in place.

HttpEventHandle's constructor needs reworking, and I need to confirm that TabHuaFragment and the other views actually implement whatever type it ends up taking. Once that is done, the BaseFragment import here becomes unused and goes away, along with the BaseFragment and BaseActivity imports in the other presenters. A test should check that a fragment-backed presenter and an activity-backed presenter both still reach onSuccess and onError through the handler.